The builder interface for the simple click model types several listener setters (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) against types in com.airbnb.epoxy with unclear short names such as x1_2 and w1_2. These probably do not match anything in the public Epoxy API, so callers cannot pass ordinary Epoxy listeners. The interface should use the library's named listener interfaces, as the sibling model interfaces in app.models are being updated to do. It should also offer the same nullable span-size/style setter those siblings gain, so all model builders chain the same way.

Right now SimpleClickModelBuilder is mostly readable. The id overloads already carry @androidx.annotation.Nullable, layout already takes @androidx.annotation.LayoutRes, and onClickWithModel already uses com.airbnb.epoxy.OnModelClickListener. The four lifecycle and visibility setters are the exception. They reference com.airbnb.epoxy.x1_2, w1_2, r1_2 and y1_2. These names are unclear and are probably not real Epoxy types, so any code that hands a lambda or a listener to them cannot resolve the parameter type.

The sibling interfaces LabelOnlyModel, ValueModel and BadgeCountModel have the same problem, along with placeholder annotations and holder types. They are moving to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, each parameterised on the bound model and DataBindingEpoxyModel.DataBindingHolder. I want this file to match them method for method. A reader moving between these builders should then see the same signature for the same setter.

I keep the generic arguments exactly as they are, AgentSearchItemModel and DataBindingEpoxyModel.DataBindingHolder. Only the listener interface names change. The return type stays SimpleClickModelBuilder so calls still chain. I write the listener types fully qualified, consistent with the rest of this file, instead of adding a block of imports the way ValueModel does.

The siblings also gain setStyleBuilder, which takes a nullable EpoxyModel.SpanSizeOverrideCallback. I add the same declaration here so every builder exposes it. Its parameter uses the short @Nullable, so I add the androidx.annotation.Nullable import. Because this is an interface, anything that implements SimpleClickModelBuilder now has to provide setStyleBuilder and accept the new listener types. Those implementations, probably generated or hand-written elsewhere, still need a look so they compile.

A test should pin down that the interface compiles against the real Epoxy artifact. It should also check that each of the four setters accepts a lambda for its named listener type on AgentSearchItemModel and DataBindingHolder and returns the builder for chaining. Finally, setStyleBuilder(null) should be accepted.